Several names in the registration screen describe the wrong thing, and they mislead anyone reading or changing the code. In the map dialog, the field wired to the OK button is named as if it declined something. The field wired to Cancel is named as if it cleared the map. The spinner handler calls a company title a "pkg", and the focus handler's flag is just "b". The report screen's map dialog has the same misleading button names, and the wear-messaging and header-animation code has similar problems. Each name should state its actual role, and behaviour must not change.

In the registration activity the map dialog is built in one method and wired up in onMapReady. The dialog setup binds `declineButton` to `R.id.ok` and `clear_map` to `R.id.cancel`. The OK handler is attached to `declineButton`, and its comment says OK marks the map as the location source and recolors two labels. The Cancel handler is attached to `clear_map`, and its comment says it closes the dialog without touching the location flags. The names contradict both the view ids and the comments. Someone adding behaviour to "decline" would end up changing what OK does.

There are smaller problems of the same kind. In the company spinner's onItemSelected, the selected item's text goes into a local called `pkg`. The code then trims it and cuts it at the first " @" to get `companyName`. The value is a company title, not a package. In onFocusChange the boolean is called `b`, which hides that every check on it tests whether the view has focus. I plan to rename the two buttons after their ids, the spinner local after what it holds, and the focus flag to `hasFocus`, which is the conventional name for that callback.

I could swap the view ids in the layout, or leave the fields alone and add comments. Changing ids would touch resources that may be shared with other screens, and that still needs a look before anyone relies on it. Comments would leave the wrong names at every use site. Renaming the fields and locals changes no runtime behaviour: each field keeps the same `findViewById` call and the same listener. The listeners are reassigned each time the map is ready, so the wiring order does not matter.

The report activity declares the same two TextViews, binds them to `R.id.ok` and `R.id.cancel` in its own map dialog, and sets listeners on them in the same way. It should get the same names so the two screens read alike. In the wear-sending class the constructor takes `p` and `m`. I plan to name those parameters `path` and `message` to match the fields, which means the assignments must qualify the fields with `this`. Without that, the parameters shadow the fields and the fields never get set. In the header animation branch, a local called `emergencyHeaderHeight` actually holds `non_emergency_header.getHeight()`, so its name should say non-emergency. The value fed to the animation stays the same.

For edge cases, the switch in onFocusChange falls through from contact2 to contact4, as its comment says. Renaming the parameter must not touch that control flow, and every comparison that used `b` has to move to the new name, including the final `if` after the switch. The split on " @" and the `trim()` stay exactly as they are, so titles already cut at '@' during list processing still come through whole. No other code should reference these private fields, but a search for the old names across the project should confirm that nothing else refers to them.

Because nothing should behave differently, a test should pin down the dialog contract. Tapping OK should set the map as the location source and recolor the labels. Tapping Cancel should dismiss the dialog and leave the flags untouched. Selecting a company entry with " @" in it should still produce the part before the marker. For the wear sender, a constructed instance should carry the path and message it was given, which catches a missing `this` qualifier.